Several adapter classes carry numbered or misleading names. ApplianceAdapter2 gives no clue what it is for, and RecipeListAdapter2 actually lists workout entries. The names should say what each adapter displays, so that the code is easier to read and less likely to be misused.

RecipeDetailActivity fills the appliance strip with a horizontal one-column GridLayoutManager. It hands the adapter the activity, the list of appliance entries and a click lambda that calls onApplianceClick. The adapter class is ApplianceAdapter2. The "2" tells a reader nothing. The class's own doc comment says it shows appliances, expects name/image entries, and needs an Activity context for width calculation. I am renaming it RecipeApplianceAdapter to match that purpose. I am keeping its constructor signature and behaviour unchanged, so I only update the import and the constructor call at this site.

The same cleanup covers RecipeListAdapter2, which DailyActivities uses for today's exercise entries. It becomes WorkoutListAdapter. I still need to check the whole project for other references to both old names, including layouts, tests and reflection-based lookups. No behaviour changes. A compiling build and the existing appliance-click and daily-list screens rendering as before are enough to show the rename is complete.